After a user adds a home-screen shortcut from the prompt dialog, the launch they originally tapped is silently discarded instead of continuing. Also, the main banner dot indicator can crash when the banner list is null or has fewer than two entries. Both should behave sensibly.

In the addShortcutObserver, once ShortcutHelper.hasShortcut() is true, the dialog is dismissed and pendingAction is cleared, but the action itself is never invoked. The `also` only nulls the field and throws the value away, so the user's tap is lost. I want to run the cleared action. However, if the activity's state is already saved, for example while the shortcut tutorial is in front, the action may try to show dialogs or fragments and fail. So I run it only when supportFragmentManager.isStateSaved is false, and otherwise drop it. Clearing it first keeps it from running twice.

The indicator line calls setPageNum(banners!!.size - 2). That throws when banners is null and passes a negative count when there are fewer than two entries. I treat a null list as zero. I subtract the two end copies only when the size is above one, and otherwise pass the size as it is. A test should check that the pending action runs once after the shortcut is added, and does not run when state is saved. It should also check the dot counts for null, empty, one-entry and five-entry lists.